The reducer that handles switching the selected video model no longer builds against the current generation model classes. It still reads reference-media limits, duration bounds, mime checks, upload status and fast-track support under names those classes no longer have, so the editor cannot compile. The reducer should work with the capability model as it now stands and keep the same behaviour: stash or trim references, enforce count, duration, total-length and mixed-total limits, filter by supported formats, and mark fast track as supported or not for the new model.

Right now, when the user picks a different model, UpdateSelectedModel decides which reference media survive. If the old model supported first-and-last-frame input and the new one does not, it stashes the uploaded images, music and videos and keeps only the start frame. Otherwise it restores candidates from the stash, or takes the current lists, and trims them against the new model's multiple-reference capabilities. The logic is fine. The trouble is that it talks to the capability objects in an older vocabulary: `multi.videoConfig`, `multi.musicConfig`, `multi.maxImages`, `multi.maxTotal`, `minDuration`/`maxDuration`/`maxTotalDuration`, `supportsMusicMimeType`, a property-style `isUploaded`, and `fastTrackConfig.enabled`. None of these resolve against the current types, so the file does not compile.

The cause is a rename in the model layer. `MultipleReferenceMedias` now exposes `imagesMaxCount`, `videos`, `audios` and `totalWhenMixed`. The per-kind configs use `minLengthSeconds`, `maxLengthSeconds` and `maxTotalLengthSeconds`. The fast-track config reports `isSupported`, and upload status on references is now a function, `isUploaded()`. I'm going to map each old name to its current counterpart one for one and leave the surrounding arithmetic alone. The other option would be to rework the trimming on top of the new shapes, but that risks changing which media a user loses on a model switch, and nothing here asks for that.

The fast-track update is the awkward part. The old code built the new state with a data-class `copy` on the previous `fastTrackState` that set only `supported`. I'm replacing that with a call to `FastTrackState.copy(previousState.fastTrackState, false, ..., 1)`, passing the new model's `isSupported`. The meaning of the `false` and the `1` is unclear from this call alone. I need to check that function's signature to be sure the argument order really sets `supported` from the model and carries the other fields over from the previous state, rather than overwriting one of them with `false`. I also need to import `FastTrackState` from `ai.generation`.

The renamed calls still have to keep every edge case. A missing image, video or music count is treated as zero, so that media kind is dropped entirely. Duration bounds default to 0 and 1800 seconds. A video with unknown duration is kept. Music whose duration is zero or negative counts as unknown and passes. Music is kept only while it fits under the total length limit. Over the mixed total, music goes first, then videos, then images. One thing needs a look: `supportsAudioExtension` is being handed a mime type. I should confirm it accepts mime-type strings and not bare extensions, or music with a valid type could be filtered out.

Other parts have to move with this. The voice-over check this reducer imports from `app.tasks4.ComposeUtils` has to exist, since the lip-sync path probably relies on `hasInputFlag`. The capability helpers that used to sit in `ComposeUtils2` are moving to `ModelCapabilityChecks`. `matchesFilter` there must test `firstAndLastFrameSupport`, not `promptConfig`, so any callers that relied on the old location need updating too. The view model that builds the generator state also has to line up with these names.

A test should switch between models with different multi-reference limits and check several things: the stash and restore around first-and-last-frame support, dropping a kind when its count is missing, the 0 to 1800 second default window, kept unknown-duration videos and non-positive-duration music, the music total-length cut, and the music-then-video-then-image order for the mixed total. It should also check that `fastTrackState.supported` follows the new model's `isSupported` while the previous state's other fields stay the same.